In EmployeeAdapter, the field and constructor parameter typed as MangerFragment are named `context`. That name suggests an Android Context, which misleads anyone reading or extending the adapter. The adapter should name it for what it actually is, a fragment, with no change in behavior.

The adapter keeps a reference to the MangerFragment that created it and uses it to get the fragment-scoped MangerViewModel through ViewModelProviders.of. Both the field and the constructor parameter are called `context`. That invites someone to pass it where a real Context is needed, or to expect Context methods on it. The type is MangerFragment, not Context, so calling the reference `fragment` says what it holds. I'm renaming rather than adding a separate Context field, because nothing here needs a Context. The view model lookup takes the fragment itself, and that keeps the view model scoped to the fragment, as the existing comment explains.

The constructor signature keeps the same parameter types and order. Callers that pass the fragment positionally probably need no change. I still need to check the rest of this class, such as onBindViewHolder or click handlers, for any remaining `context` uses that must become `fragment`, or the file won't compile. No new test is needed beyond building, because behavior is unchanged.